The media selection and upload-handling functions make extra local copies of their own parameters: one short name for the activity and another for the user's location. In the distance calculation the short activity name is also reused for an unrelated number, so the same name means two different things a few lines apart. This makes the code harder to read and risks mixing them up during later edits. The functions should refer to the activity and the user location by their parameter names throughout, with no shadowed names and no change in behaviour.

Today `mediaSelectionLoader` starts by copying its `activity` parameter into a local `c` and uses `c` for `contentResolver.getType(uri)` and `MediaUtils.readVideoInfo`. Further down, in the nearby-check block, it copies `userLocation` into `userLoc`, checks `isReviewCallback && userLoc != null && takenTime > 0`, and then reads `timeMillis`, `latitude`, `longitude` and `radiusMeters` from `userLoc`. `uploadSelectionHandler` also copies `activity` into a `c` and uses it for every `runOnUiThread`, every `DialogUtils.showAlertDialog` call and the `viewBinding.webView.evaluateJavascript("app_uploadCancel();", null)` call.

The real trouble is inside the Haversine part of the loader. There, `val c = 2 * atan2(sqrt(a), sqrt(1 - a))` declares a second `c`, a `Double`, which shadows the outer activity alias. The code still works because the inner `c` is only used for `distance = earthRadius * c`. But anyone reading or editing that block has to work out which `c` is meant, and the compiler flags the shadowing. A one-letter alias for the activity saves almost nothing and hides what the value is.

The aliases also add nothing technically. `activity` and `userLocation` are function parameters, and Kotlin parameters are read-only, so they cannot change underneath the code. That means the `userLocation != null` check smart-casts the parameter itself, and the later property reads compile without `!!` or a copy. So I will drop both aliases and use the parameter names directly. I prefer this to renaming the Haversine `c` to something like `centralAngle`. Renaming would fix the clash, but it would leave two pointless indirections, and `c` is the usual symbol in the formula, which keeps it easy to match against the textbook form. With the outer `c` gone, the inner one no longer shadows anything. The blank line left where the handler's alias was declared is harmless, but I may tidy it up.

Edge cases are about keeping behaviour exactly as it is. The null check must still guard every read of `latitude`, `longitude`, `radiusMeters` and `timeMillis`. Since the check now applies to `userLocation` directly and all those reads sit inside that `if`, the smart cast covers them. The radius comparison stays `distance <= radiusMeters.toDouble()`, returning 1 for nearby and 2 otherwise, and `isNearby` still defaults to 0. In the handler the `withContext(Dispatchers.Main)` wrappers, the nested `runOnUiThread` calls, the message strings and the set of error statuses that trigger `app_uploadCancel();` all stay as they are. I only change which name the receiver is reached through.

Nothing outside these two functions should need to change, because their signatures stay the same. Still, I will search the file for any other leftover `c.` or `userLoc` references. Any that remain would no longer compile once the declarations are gone, so the compiler will catch them. It is also worth checking whether other functions in the same file use the same alias pattern, so the style stays consistent.

Since this is a pure rename, a test should show that results are unchanged. For the loader, a video URI should still go through `readVideoInfo` with the same activity. A review callback with a null `userLocation` should leave `isNearby` at 0. A location within `radiusMeters` of the photo coordinates should give 1, and one outside should give 2. For the handler, each limit error should still show its alert. The cancel-triggering statuses should still call `app_uploadCancel();` on the web view.